On a fresh install the reminder_type table is created empty, so picking a repeat unit (Minute through Year) finds no matching type and repeating reminders cannot be saved properly. The six repeat units should exist as soon as the database is created.

DatabaseHelper.onCreate creates reminder_type with an id primary key and a reminder_type_name column, but it puts no rows in it. Code elsewhere probably looks up a unit by name through AppUtils.getReminderTypeId, and may also use the ids 1–6 directly. With the table empty, those lookups come back with nothing on a new install. The fix is to seed the table right after the CREATE TABLE, inside onCreate, using the same db handle. I insert Minute, Hour, Day, Week, Month and Year with explicit ids 1 to 6 in that order. I set the ids myself rather than letting SQLite assign them, so any code that reads by id stays stable.

This only helps new installs. Existing databases keep an empty table unless onUpgrade also seeds it, and that still needs a look. The names must match, case included, whatever the lookup code compares against. A test on a freshly created database should pin down exactly six rows, with each name at the expected id.